When a user leaves one of the timed exercise screens while its countdown is running, for example by switching apps or turning off the screen, the timer keeps going in the background. Leaving the screen should suspend a running countdown, and returning should continue it, so the user doesn't lose time they never saw.

Today onPause only pauses the bottom banner, and onResume only resumes it. The countdown itself is never touched by the lifecycle, so it keeps ticking while the activity is hidden. The class already has isPaused and isCanceled flags, and start() begins a fresh countdown from timeRemaining. Setting isPaused = true in onPause should therefore suspend the running timer the same way a user pause does, probably at its next tick. I still need to confirm that in the tick handler.

I need to remember whether the timer was actually running when the screen was left. Otherwise onResume would restart a timer the user had paused, or one that was canceled or never started. A separate field captures this: countDownTimer != null and neither paused nor canceled. onResume clears the field before calling start(), so a later resume doesn't fire twice. The same lifecycle handling belongs in the other timed activities that share this pattern. A test should check three cases: pause and resume while the timer is running continues from about the remaining time; a user-paused timer stays paused after resume; and resuming before any start() leaves nothing running.